The engine's RGB color type is called `Color2`, a name that doesn't say what it is for or why there is a "2". It is used by every command, drawing entity and buffered shape that sets a display color, and readers keep stopping to check what it means. Please rename it to something that clearly describes a shape's display color. Rendering behavior must stay exactly the same.

Right now `Color2` is the value object passed to `setColor` on scene shapes. `BufferedShape.setColor` copies its `red`, `green` and `blue` fields into the float color array. Callers build it from a packed RGB int: literals like 0xFFFFFF for the rubber-band line and cursor in `LineInputCommand`, 0x00D7FF for snap highlights, or the entity's `style` value in `Line`, `Segment`, `ArcPath` and `PathEntity`. The class itself is fine. Only the name is the problem. I'll rename it to `ShapeColor`, since it describes the color of a drawn shape. I'm keeping the same package, constructor and fields, so every call site is a mechanical rename of the import and the `new` expression. I'm not adding a deprecated `Color2` alias. Keeping two names for one type would bring back the confusion this rename is meant to remove.

The class file itself has to be renamed, along with `BufferedShape.setColor`'s parameter type and every importer: the measure, length, arc-length and line-input commands and the drawing entities. I'll grep the whole project for any remaining `Color2` reference, including fully qualified uses, reflection, or ProGuard rules, because the build will fail or break at runtime if one is missed. Behavior shouldn't change at all. A useful check is that a shape colored with 0x00D7FF still ends up with the same red, green and blue components in its color array as before.